The image editor's beauty tools have almost no test coverage. Only whitening is exercised today. One-key beauty, smoothing, skin tone, hair and lip colour, the "taller" stretch, press-and-hold comparison with the original, and the first-run beauty guide can all break without any test failing. I want Robolectric tests in the image edit activity test class that pin down what each of these does to the picture, or to the screen, from the user's point of view. The source picture should contain enough texture that smoothing is measurable. No production code should need to change.

The test class builds an 80x60 PNG where red climbs with x, green is a flat 64, and blue switches from 64 to 192 at x = 40. Its helpers are tap, a drag that only moves the inside bar's seek bar, a point-to-point touch helper, settle, mean, copy and changed. The graffiti test sends its own DOWN/MOVE/UP across the middle of the view. The whitening test taps R.id.a04, R.id.a86, R.id.a1v, sets R.id.hg to 100, taps R.id.rl twice (once in the tool, once in the editor) and checks that the mean got brighter. That is the only beauty tool covered.

Smoothing cannot be tested on this picture. The image is perfectly smooth, so any blur leaves it almost identical. I'll add fine grain to the bottom rows only. For y < 45 green stays 64. Below that it alternates between 58 and 70 by the parity of x + y, so neighbouring pixels differ by 12. Keeping the grain below row 45 leaves (2,2) and (20,30) as they are, and those are the pixels the graffiti and skin-tone checks use. The brightness and whitening tests compare means before and after on the same picture, so the small shift in the mean does not matter. The smoothing test can then compare (10,50) with (11,50) and require a green difference under 6 after the tool runs.

The tool tests share several helpers. I'll give drag an id parameter so it can also move R.id.hg, and update the brightness test to pass R.id.inside_bar_seekbar. I'll pull the graffiti swipe into a swipe(View) helper so the graffiti test and the hair and lip tests share it. Both taps on R.id.rl, followed by reading getSrcBitmap, become confirmBeauty, and the whitening test uses that too. One-key beauty and smoothing appear to run timed steps, so I'll add waitFor. It advances the main looper in 100 ms slices and settles after each one, rather than taking one big jump, so chained posts get to run. Two seconds is an assumption about how long these tools take, and I'll check it against the tool code.

The assertions are deliberately loose. One-key beauty must change more than 2400 pixels, half of the 4800. Skin tone at 100 must widen red minus blue at (20,30). Hair (R.id.a1x, painting on R.id.a0a) and lip (R.id.a1y, painting on R.id.a0f) run in one loop with a fresh activity each time. Each must change more than 20 pixels but leave (2,2) alone, which proves the paint landed where the finger went and was not applied to the whole picture. "Taller" (R.id.a20, dragging R.id.hg to 80) must keep the width at 80 and make the height exceed 60.

Hold-to-compare needs a raw touch and no settle. An ACTION_DOWN on R.id.hx should make R.id.a06 VISIBLE, and an ACTION_CANCEL should set it back to GONE. Testing CANCEL instead of UP covers the case where a parent steals the gesture, which would otherwise leave the original stuck on screen.

For the guide, opening hair colour should turn isTipsOn true. A back key-up should close it without finishing the activity, and PrefUtils.shouldShowGuide should then return false so the guide doesn't come back. That needs a PrefUtils import. I'm assuming isTipsOn and getSrcBitmap are already public on the activity, and the view ids used here still need checking against the layouts. Preference state may carry over between tests in the same class, so the guide test should start with the guide not yet seen. Robolectric normally resets shared preferences between tests, but I'll confirm that.